In the composer canvas's right-click zoom menu, the entry for the current zoom level should show a bullet marker. Instead it starts with a run of garbled accented characters. The menu should show a clean bullet so users can tell at a glance which zoom preset is active.

In SettingsComposerMouseController, each zoom preset gets a prefix. If screen.composerCanvasZoom is within 0.005 of the preset, it gets the marker string. Otherwise it gets three spaces. The marker literal is currently a sequence of Unicode escapes that draws as gibberish in the menu, not a single bullet. Other visible strings look like they are getting the same kind of cleanup: the label-fade "start → end blocks" label, and the "Create wWaypoint" header typo. So I'll treat this as a text-rendering fix, not a logic change.

I'll use a literal "• " so the source reads the way the menu looks, matching the literal arrow in the fade label. That only works if the build compiles sources as UTF-8, which still needs a check; a "\u2022" escape would avoid depending on that. The 0.005 threshold and the blank prefix stay as they are. A bullet plus a space may not be exactly as wide as three spaces in the game font, so alignment is worth a visual check. A test should check that zoom 1.003 labels the 100% entry "• 100%", and that a non-matching preset such as 0.75 gets "   75%".